The reveal sprite class uses misleading names. Its texture field is called `animation`, and the four integers it passes as the source rectangle to `batch.draw` are called `frameStart`, `frameEnd`, `frameCount` and `frameTotal`. That reads like frame-based animation, but the class only reveals part of one static texture as an offset grows. Anyone maintaining the progress-to-width logic has to work out that "frameCount" is really a pixel width in the texture. The fields and the constructor parameter should be renamed to say what they hold. Behaviour and public constructor signatures should stay exactly as they are.

SlidingSprite keeps a single Texture and, in updateFrames, computes a progress value clamped at 1. It sets `frameCount` to either the texture's full width or `(int)(texture width * progress)`, and `drawWidth` to `progress * width`. In draw, the four "frame" ints go into the source-rectangle slots of the batch.draw overload: srcX, srcY, srcWidth, srcHeight. `frameStart` and `frameEnd` are never assigned, so they stay 0. `frameTotal` is the texture height. Nothing here is an animation. It is a clipped draw of one image that grows from the left edge.

The fix is a plain rename. `animation` becomes `texture`, for both the field and the constructor parameter. The frame fields become `srcX`, `srcY`, `srcWidth`, `srcHeight`, matching the parameter names of the draw call they feed. The comment "animation state variables initialization" should describe the reveal instead, and the "show full frames" comment should say it shows the full width. I could have removed srcX and srcY and passed literal zeros. Keeping them as fields maps them one-to-one onto the draw call and leaves room to offset the source region later without changing what happens now. Because they are never written, their defaults of 0 keep the source origin at the texture's corner.

The fields are package-private, so other classes in the package could in principle read them. I need to search the project for `frameCount`, `frameTotal`, `frameStart`, `frameEnd` and `.animation` on SlidingSprite instances and update any hits. Callers of the constructor pass arguments by position, so renaming the parameter doesn't affect them. The same naming cleanup is worth doing nearby. PawnSprite's `context` parameter is really a texture. UiFactory uses the magic `setAlign(2)` where it means `Align.top`, and parameters like `tx`, `ty`, `tr`, `gr` and `v` are opaque. In createAnimatedSprite, the value named `tr` goes to the sprite's index slot and the one named `playerId` goes to its steps slot, so those need the names `index` and `steps` respectively.

A test can use a texture of known size and a sprite of known width. It should check that srcWidth starts at 0 and srcHeight at the texture height. After updateFrames at partial progress, srcWidth should equal the truncated product and drawWidth should equal progress times width. At progress 1 or more, srcWidth should equal the full texture width and progress should be clamped to 1. These results should match the pre-rename values exactly.